The card form's text watchers for CVV2, expiry date, card password, owner name, phone and identity number each repeat the same TextWatcher boilerplate: an activity reference, two empty callbacks and a pay-button refresh. Have them share that behaviour so each watcher states only what is special about its field.

Right now Cvv2TextWatcher implements TextWatcher directly. It keeps its own BaseUnbindCardActivity reference, leaves beforeTextChanged and onTextChanged empty, and calls activity.refreshPayButton() in afterTextChanged. That matches ValidateTextWatcher and CardPasswordTextWatcher line for line. The watchers for owner name, phone and identity do the same with a few field-specific steps added. I'm moving this shared part into an abstract base class that takes the activity in its constructor and refreshes the pay button after each change. Then Cvv2TextWatcher becomes just a constructor that calls super(activity).

I'm choosing inheritance over a helper method, because nearly every watcher would otherwise still carry the two empty callbacks. The subclasses that do extra work must call super.afterTextChanged(s) last, so the error tip is hidden before the pay button is refreshed. The activity field drops private and becomes package-visible so those subclasses can still reach ownerNameErrTip and phoneErrTip. A test should check that editing the CVV2 field still refreshes the pay button.